The view binding for the wallet collect fragment calls a helper named only `Utils.b`, which is unclear to anyone reading it. It should call ButterKnife's named required-view lookup, so the binding reads like the other view bindings and uses the library's real helper.

Right now the `WalletCollectFragment_ViewBinding` constructor assigns `homeWalletCollectPg` (an `AKViewPager`) and `homeWalletCollectTableRc` (a `RecyclerView`) through `Utils.b`. It passes the root view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`. The single-letter name hides what the call does, namely finding a required view and casting it to the given type. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are.

The other view-binding classes, such as the home container, wallet NFT, latest-sold and navigation bindings, get the same rename. So this is one consistent sweep, not a one-off fix. The navigation binding uses the fully qualified `butterknife.internal.Utils`. Here the short `Utils` name works, though I should probably check that the import resolves to `butterknife.internal.Utils` and not to some other class. A test only needs to show that the fragment inflates with both fields non-null. It should also show that a missing or mistyped view still fails at bind time, as a required lookup is expected to.